The model class that holds the logged-in account is named as a station summary. Its accessors for the account's fields have generic names: getTitle for the user id, getSubtitle for the user name, getNote for the picture, and getExtra for the head image. The login screen, the user center and the tests all write account details into preferences through these misleading names. This makes it easy to store the wrong field under the wrong key. The class and its accessors should be named for what they hold: a user account, with a user id, a user name, a picture and a head image. Behaviour should stay the same.

In UserCenterActivity, the user center keeps the logged-in account in a `StationSummary` field called userAccount. When it saves that account, it compares getTitle() with the stored keyUserId and clears synced records if the two differ. It then commits getTitle() as the user id, getSubtitle() as the user name, getSummary() as the auth token and getNote() as the user picture, each one a separate commit. Nothing in those names says which one is the id and which one is the picture. The class Javadoc describes it as a station summary, even though it carries a user account.

The fix is to rename the class to `UserInfo`, and to rename title, subtitle, note and extra to userId, userName, userPic and headImage, along with their getters and setters. summary, detail, tag, label and level I leave as they are. summary still holds the auth token at login, but in a parsed profile it holds the birthday, so it has no single meaning to rename it to. Renaming the accessors together with the class, rather than only the class, puts the meaning where each value is written into preferences.

Every user must follow the rename. In this file that means the field type, the import, the id comparison and the preference writes. Elsewhere it means LoginActivity, the JSON parser's user and profile methods, and the API client tests, station-detail tests and parser tests. The separate commits and the order of the comparison before the write stay unchanged, so no behaviour moves. The tests should still check that a login gives id "10001" and name "tester", and that a parsed profile puts NickName into the user name and HeadImage into the head image.